The member card tracker reports the wrong value under the appVersionName key. It takes the app's version code from the request headers when it should send the version name. Analytics then shows numeric codes where readable version names are expected, so member card events are reported with the wrong app version.

In MemberCardTracker the tracking params are filled with dp.put(value, key) calls. For the appVersionName key, the value currently comes from MemberInfoUtil.buildHeaders(false)["appVersionCode"], falling back to an empty string. The comment above it even documents this mismatch. So the key name and its source disagree, and downstream reports get a version code labelled as a version name. The straightforward fix is to read "appVersionName" from the same headers map and keep the empty-string fallback. I will update the comment to match. Renaming the reported key to appVersionCode would also remove the mismatch, but it would change the reporting schema that consumers rely on.

I still need to check that buildHeaders actually fills in an "appVersionName" entry. If it does not, the tracker would always send an empty string, which is worse than the current behaviour. A test should stub the headers with distinct appVersionCode and appVersionName values and assert that the tracked appVersionName param equals the name. A second case should assert an empty string when the name header is absent.